In the color picker list, the shared seek bar adjusts whichever row was bound last instead of the selected color. Recycled rows can also keep showing a stale selection highlight. Dragging the seek bar should always change the currently selected color, and only the selected row should look selected.

Today onBindViewHolder sets a new ColorSeekListener on the single shared seekView.seekBar at the end of every bind, using that row's index. Whatever row RecyclerView binds last, usually one scrolled into view, takes over the seek bar even when it is not currIndex. A second problem is that a holder only gets setImgSelected(true) when i matches currIndex. Nothing resets it otherwise, so a recycled view can carry a selected image onto another position.

I want to keep one shared listener and control when it is replaced. On bind, I attach it only when i == currIndex. In the click handler I reattach it for the clicked row with ColorSeekListener(m, i) once selection moves there. The bind path also clears the selection image for non-selected rows. A test should bind several positions, scroll so non-selected rows bind last, and confirm that seek changes still report currIndex. After clicking a row, the listener should target that row.